When a shopper checks out the cart and picks bank card (union) payment, the server answers order submission with a signing payload instead of a completed payment. The settle screen probably treats any successful submission as paid and moves on as if the order went through. Until card payment is really supported, the app should tell the shopper "暂不支持银行卡支付" and stay on the settle screen, not open a paid or result page.

SettleActivity submits through order/submitOrder and, for balance payment, the existing cart test shows orders placed, yue reduced and the cart emptied. For the union option the server returns an object carrying a "sign" field, which is a request to start a card-payment flow rather than proof of payment. I suspect the success branch does not look at which payment method was chosen or at the shape of the answer, so the signed answer probably falls into the same path that navigates onward. I still need to read the submit callback to confirm where it branches. The fix belongs there: when rb_union is selected and the answer is a sign payload, show the toast and return without starting any activity. I prefer that to simply hiding rb_union, because the server contract stays intact and card support can be added later at this one point.

The test should pin this down end to end. It routes submitOrder to return only {"sign":"card"}, selects both cart items, opens settle, waits for the address name "小金", picks a delivery option per row, clicks rb_union and submits. It then waits for the exact toast "暂不支持银行卡支付" and asserts that shadowOf(settle).getNextStartedActivity() is null, so no result or payment screen opens.